Calling stopThread() on the COM port threads never actually stops them. It interrupts whichever thread made the call, not the port thread itself. Stopping a thread should end its loop cleanly, and each worker should carry its intended name rather than renaming the thread that constructed it.

Today stopThread() in ComThreadBase calls Thread.currentThread().interrupt(). That interrupts the caller, usually some controlling thread, so the worker keeps running. The caller may also be left with a stray interrupt flag. The subclasses' constructors have a similar problem: they call setName on the current thread, which renames the creator. I'll add a volatile Thread field, worker, to the base class. Each subclass's run() sets it to Thread.currentThread() and names it there, and stopThread() interrupts the worker if it is set. Storing the reference is simpler than threading a Thread object through every caller. The volatile keeps the write in run() visible to the stopping thread.

Inner loops such as readFromConnector currently use Thread.interrupted(). That clears the flag, so the outer loop would never see it and would keep spinning. I'm switching those to isInterrupted(). The tunnel base class and PosVirtualComThread need the same treatment. HardwareChecker's swallowed InterruptedException should restore the flag. A test should check that stopThread() from another thread makes run() return, and that the caller's interrupt flag stays clear.